The interstitial ad loader is written against types and methods with unclear short names: the live data holder, the activity, the ad, the ad request, the load callback and the status pair. It is hard to read or review, and hard to connect to the ad SDK and AndroidX documentation. I want it expressed through the real public APIs of AndroidX, the Google Mobile Ads SDK and Kotlin, with the same behaviour. That covers loading, caching, retrying, status reporting and failure events. The status stream must still interoperate with the Kotlin ad wrappers that share it.

Today `InterstitialAds` keeps its status in a `u_2<ta.d_2<String, Boolean>>`. It caches ads as `l3.a_2` and takes a `g_2` activity. It builds a request with `new b3.e_2(new b3.e_2.a_2())` and loads through `l3.a_2.b(...)`, passing an anonymous `l3.b_2`. That callback has methods `l(j_2)` and `m(Object)`, and it reads the error code from a bare field `adError.a`. The logic is reasonable, but none of the names say what they are. A reader has to work out that `j` publishes a value and that `m` is the success path, which needs a cast from `Object`.

What I need is for the file to speak the vocabulary of the libraries it actually uses. The status holder becomes `MutableLiveData<Pair<String, Boolean>>`, using `kotlin.Pair`. The activity becomes `AppCompatActivity`. Ads become `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest` from `AdRequest.Builder().build()`. The callback becomes an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed success callback removes the cast. The failure path reads `adError.getCode()` for the `fail_load_inter_code_` event. I map each `adStatus.j(...)` to `setValue`, which is synchronous and needs the main thread. These calls are made from `loadInterstitial` and from the SDK load callbacks, so that is probably fine, but I should confirm that no caller loads from a background thread.

I could wrap the SDK types behind small local interfaces, but that only adds one more layer of names. Using the library types directly keeps the file readable against the official docs. It also matches what the sibling files are moving to: `AdShowFragment` becomes a `FullScreenContentCallback`, and `MitevikInterWrapper` calls `setFullScreenContentCallback` and `show` on the cached ad.

The status type is the edge that matters most. `MitevikInterWrapper.interState` picks either `MitevikInterLoader.interState` or `InterstitialAds.adStatus`, depending on `shouldShowInter()`. Both branches must therefore be exactly `MutableLiveData<Pair<String, Boolean>>`. Using `kotlin.Pair` from Java is what lets the Kotlin side keep writing `Pair(block, false)`. The `activity` parameter type also has to agree everywhere: the loader, the wrapper's `showInter` and `showOrLoadInter`, `AdShowFragment`, and any further callers all need `AppCompatActivity`. Every place that passes an activity in needs a look.

The behaviour itself must not move. A cached ad for the block publishes `(block, true)` and makes no request. A block with a load in flight returns early. The loading flag and `(block, false)` are published before the request. On failure, `interstitialFailCount` counts up. Once it reaches 3 or more, the count resets, the block is marked not loading, false is published, and the two failure events are logged. Below that, the load retries immediately if nothing is cached for the block. On success, the code records the load time, resets the fail count, clears the loading flag, caches the ad, publishes true, and sets `interstitialAd`. The `fb.g_2.f` argument checks and `l_2.h` calls stay as they are.

A test should pin down each of these paths with a fake loader or a mocked `InterstitialAd.load`. A second call for the same block while loading must make no new request. The third consecutive failure must publish `(block, false)`, log both the generic event and the code event, and reset the counter. A success must leave the ad in `loadedAds` under its block and in `interstitialAd`. Finally, the wrapper's `interState` must still compile and emit the same pairs whichever branch it picks.